Three test classes (the spoken quiz, the recitation corrector and the detector tests) each carry their own copy of the code that makes Robolectric's speech recognizer deliver a result. Each copy builds a results bundle, fetches the latest recognizer, checks that it is not the one that already heard, triggers the callback and idles the main looper. The copies differ a little and each keeps its own record of the last recognizer. I want one shared way for tests to speak to the recognizer, so the behaviour and the guard against reuse are the same everywhere.

Right now VocalQuizTest.speak taps the quiz_detection button and idles the looper. It then builds a Bundle with one string under SpeechRecognizer.RESULTS_RECOGNITION, takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and asserts it is not the same object as the static lastHeard. After that it triggers onResults, stores the recognizer in lastHeard and idles again. CorrectorTest has a hear(text, partial) that does the same but can also send partial results, and it records lastHeard only for whole results. DetectorTest has its own single-argument hear. So each class has its own lastHeard, and that check exists three times.

The corrector's version already covers the other two, since a whole result is just partial set to false. So I'll move that version into the TestScreens helper as a public static hear(text, partial) that finishes with the shared idle(). Its lastHeard becomes a single static field there. This is better than keeping the quiz's copy and adding a flag to it, because the partial case is really needed and only the corrector has it right. I'll update the helper's class comment to say it also speaks to the recognizer.

In this file speak keeps its tap and its first looper idle, then calls hear(text, false). The Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList, Collections and assertNotSame imports go away, and hear is imported statically. The detector calls become hear(..., false). One thing to watch is that lastHeard now spans every test class in the same JVM instead of being kept per class. Since each screen should create a new recognizer, it should still never match wrongly, but I'll run all three suites together to make sure the guard does not trip across classes.